Tests that drive chart WebViews make the page-finished callback fire by hand. Each test fakes the page load in its own way, and the timing differs from a real browser. The test host should report page loads itself, and the tests should stop triggering them.

Right now the chart test gets the WebViewClient of webView_ele_event and webView_ele_task through shadowOf and calls onPageFinished itself. It then waits for the javascript URL carrying "公共设施" and "\"total\":3". The other screen tests do the same thing in their own ways. IndexDashboardTest even swaps in its own client to collect URLs. So every test fakes the browser differently, and any test that forgets the call never gets its data pushed.

The plan is for the shared host shadow (HostShadows.LoadingWebView) to finish the load on its own once a page is requested, and to record the page and the calls pushed afterward. I'll keep the calls out of the individual tests. With that in place, the two manual onPageFinished calls here become redundant. They could also fire the callback a second time. The existing waitFor assertions on getLastLoadedUrl are enough to pin down that the data still arrives after the host finishes the load. Doing the same clean-up in the sibling tests keeps them consistent.